The same `SBDomainProvider` stub, one that points every base URL at the local test server with no path prefixes, is written out by hand in several places. It appears as a private `Domains` class in `EventPageStoreTest`, `LiveBetOffersRepositoryTest`, `LeaguePageStoreTest` and `TeamPageViewModelTest`, and as `domainProvider` in `LocalNetworking`. Each copy lists about twenty overrides. Whenever the interface gains a domain, every copy has to be edited. The tests should share one definition instead.

In `EventPageStoreTest`, a private `Domains(url)` class implements `SBDomainProvider`. It returns `url` for every base URL (wager, scout, shelby, dugout, fanatic, prePacks, schrader, api, blurbs, sportsContentApi, blitz, base) and an empty list for every prefixed-path-segments property. The other three tests contain the same class, and `LocalNetworking.domainProvider` is the same object written anonymously. When `SBDomainProvider` gains a new property, such as another service URL, all five copies stop compiling and have to be fixed one by one. I'll move the stub to a single nested `Domains` class in `SportsbookTestHost`. Each test then imports `com.jalvolia.xit.gaming.sportsbook.SportsbookTestHost.Domains` in place of `SBDomainProvider`, so existing `Domains(url)` call sites stay as they are.

I'm keeping the class constructor that takes `url` rather than reusing the `LocalNetworking` property. The tests already construct `Domains` themselves, and a URL-parameterised class doesn't tie them to a `LocalNetworking` instance. Removing `domainProvider` also means checking every caller of it, probably in `SportsbookTestHost`, and switching them to `Domains(url)`. The shared class has to be visible to all the test files that use it. The tests themselves are the check: they should still resolve every domain to the local server with no prefixes and pass without any behaviour change.